The data-binding classes compare against bare integers. They use 147 for the view-model variable and 0 for "all properties changed", and one class also uses 73 for the model variable. These numbers say nothing about their meaning, and they silently go stale if the generated binding-resource ids are ever renumbered. Please make every binding class refer to these ids symbolically, so the code reads clearly and stays correct when the id table changes, with no change in behaviour.

Today DepositFormButtonBinding's onFieldChange switch marks dirty bits 0x1, 0x2, 0x4 and 0x8 for cases 0 through 3, and only when the property id is 0. Its setVariable accepts only id 147 and routes it to setViewModel. setViewModel sets the 0x10 flag, announces 147 through notifyPropertyChanged, and requests a rebind. The comment even has to explain that 147 is the view-model id. The numbers are really the generated BR constants: 0 is BR._all and 147 is BR.viewModel. Because they are hard-coded, nothing ties them to the generated table.

I'll replace each literal with its BR field rather than declaring local constants in each class. Local copies would still drift from the generated values, and BR is the single source of truth. The same substitution has to go into the other bindings: the photos, filter, facet, summary, currency and macro classes. DepositMacroBinding also uses 73, which becomes BR.model. I need to confirm that BR actually defines _all, viewModel and model with exactly these values, and that each file resolves the right BR class. Otherwise setVariable would start rejecting ids that the layouts pass in. The now-redundant "147" comments can stay for now. A test should check three things. setVariable(BR.viewModel, …) should return true, and any other id should return false. A field change with BR._all should set the matching dirty bit. A field change with any other id should leave the flags unchanged.